The video-share runnable sets view visibility with raw integers: 8 for hidden, 0 for shown. A reader has to remember Android's numeric encoding to know what each call does, and the code already carries comments explaining what a given number means. Other classes in the video-share and settings screens have the same habit. The calls in this runnable should read as what they mean, hidden-and-collapsed or visible, with no change in behaviour on screen. That makes the state transitions for ending, starting and stopping a share easy to audit and review.

In this runnable the `run` switch drives the video-share screen's visual state. Case 4 and case 6 end sharing. Each passes 8 to `setVisibility` on `videoPlayView` and 0 on `terminationView`, sets the play icon, sets `buttonState` to 103 and shows the ended toast. Case 10 sets up live sending. It passes 8 for `videoListButton`, `terminationView` and `extraView`, passes 0 for `channelTypeIcon` and `previewSurface`, and then picks a badge image from `foregroundChannel.lockLevel`, setting `channelTypeIcon` to 0 again in each branch. Case 11 starts playback. It shows `videoPlayView`, hides `terminationView` and hides the `R.id.surface_preview` view found by id.

The numbers are correct. On Android, 0 is VISIBLE and 8 is GONE. The problem is only that they are opaque. Someone checking whether `terminationView` should disappear or merely go invisible has to translate the number first, and the difference between GONE and INVISIBLE matters for layout. Sibling classes such as `VideoShareStateUpdater` and `VideoUploadListAdapter` even needed comments to say that 8 is GONE, and in the updater that 4 is INVISIBLE.

The fix is to use the framework constants `View.GONE` and `View.VISIBLE` and add the `android.view.View` import. I prefer this to new local constants or a helper like `hide(view)`/`show(view)`. The framework names are what every Android reader already knows, they need no extra code, and they keep each call site a plain `setVisibility` so the structure of each case stays recognisable. A helper would also hide the choice between GONE and INVISIBLE, which is the very thing I want to make visible. In this file only 0 and 8 appear, so only those two constants are needed. The sibling classes also use 4, which becomes `View.INVISIBLE`. Where a comment existed only to decode a number, it can be trimmed, as in the upload list adapter. Comments that describe behaviour, such as the note on actions 4 and 6, stay.

I must map each value exactly and touch nothing else. Every 8 becomes GONE and every 0 becomes VISIBLE, including the four repeated `channelTypeIcon` calls in the lock-level branches. Those redundant calls could be folded together, but that is a separate cleanup and I leave the branch structure alone. The literal 0 passed as the duration to `Toast.makeText` is a different 0: it means `Toast.LENGTH_SHORT`, not visibility. It stays as it is, so that the change remains strictly about visibility and I do not mix meanings while scanning for zeros. The `buttonState` values 103 and 104 are also unrelated and stay.

The import has to be added here and in each sibling file that gains `View` references. The settings adapter and the list adapter probably already import `View`, since they inflate views and use `convertView`, but that still needs a check so each class compiles. The upload adapter's remaining 0 and 4 calls, past the part I am editing, should get the same treatment for consistency.

Because the constants are compile-time values equal to the old literals, the bytecode should be identical and behaviour cannot change. A test would assert the visibilities after each case anyway. After case 4 or 6, `videoPlayView` is GONE and `terminationView` is VISIBLE. After case 10, `terminationView`, `extraView` and `videoListButton` are GONE while `previewSurface` and `channelTypeIcon` are VISIBLE for each `lockLevel` from 0 to 3 and for an out-of-range value. After case 11, `videoPlayView` is VISIBLE and `terminationView` and the preview surface are GONE.